In the people search screen, the subscriptions that drive the search view live as long as the fragment, not as long as its view. They cover query text changes, keyboard hiding and the filter icon update. After the view is destroyed and recreated, for example from the back stack, old subscriptions keep running against a discarded search view and pile up alongside new ones. These subscriptions should end when the view goes away.

Right now every subscription in this fragment is added to the single `disposables` composite. It presumably gets cleared only when the fragment itself is destroyed. The ones set up while configuring the search view capture that view. These are the query stream mapped through `extractQuery` into `updateQuery`, the hide-keyboard event subscriber calling `hideSearchKeyboard(this)`, and the params-update subscriber calling `onParamsUpdated(this, it)`. `onDestroyView` nulls out `searchView`, but these subscriptions stay alive. They keep the old view from being garbage collected. When the view is recreated, the setup runs again and duplicate handlers fire for each event.

I'll introduce a separate `viewDisposables` composite for the view-bound subscriptions and call `clear()` on it in `onDestroyView` before dropping `searchView`. I use `clear()` rather than `dispose()` so the same composite can accept subscriptions again when the view is rebuilt. A disposed composite would silently reject new additions. `disposables` stays for anything tied to the fragment's full lifetime. I still need to check which other subscriptions use it, to be sure none of them capture view references. A test should destroy and recreate the view, then emit a params update and a query change. It should confirm each handler runs once and that nothing reaches the old search view.